The Qatari and Saudi ID scans, the documents read by barcode as well as by text, do not finish the way the other documents do. The Qatari card's barcode is taken as soon as it is seen, before the front with its face has been captured. The Saudi national ID's MRZ lines do not reach the verification that is sent at the end. Both scans should run front then back: capture the front, read the back's barcode (and the Saudi MRZ), upload both images, open the next screen, and send a verification that carries the barcode and, for the Saudi card, its MRZ, birth date and name.

Today the camera test for these cards stops halfway. Its helper opens the screen, shows a frame with a CODE_128 barcode in the crop's bottom strip, waits for `firstBarcode` to match and returns. For the Qatari card the test only waits for the barcode to appear as the view model's `errorMessage`. For the Saudi card it goes further: front barcode, face crop, capture and upload, then the back's header and MRZ, and it checks `ScanDocument`'s dates and `AppConfig.fullName`. Nothing in it captures a back, starts the next screen, or looks at the `DocumentVerification` that is built at the end. That gap is why the faults in `AppConfig` went unnoticed.

The faults sit in `AppConfig`. `isIdScanMode` is true for a Qatari ID from the first frame, so the back's barcode can end the scan before the front's face exists. `getFirstValue`, `getSecondValue` and `getThirdValue` return barcodes, although the code that reads them probably expects MRZ lines. `mrzLine3Enabled` is a flag that probably nothing sets. The Saudi parser's `rawName` is a separate field, so the third MRZ line never lands in `mrzLine3`. I am fixing these in `AppConfig`. The Qatari ID counts as barcode mode only once `frontImageBytes` is set. `isPassportMode` and `isCardMode` follow `isResidentCard` and `isIdCard` from the back's header. The three getters return the MRZ lines. `rawName` becomes an alias of `mrzLine3`, and `mrzLine3Enabled` is computed from it. I prefer computing these values from state that already exists to setting more flags. Flags like that are how the present bugs crept in.

The test has to drive both flows to the end. I am replacing the barcode helper with two others. `captureFront` feeds a face, waits for the capture request, completes the capture, and waits for the front's file key with `isSuccess` back to false. `captureBackByBarcode` shows a barcode frame in a given box, waits for the value as `errorMessage`, completes the back capture, and waits for the back's file key. It then checks that `SkipNfcLiveNessActivity` starts next. Finally it asks the Koin `ScanViewModel` to `runVerification` and checks the barcode value in the result. The Qatari front is now made ready by its header text, "State of Qatar" and "Residency Permit", not by a barcode, since its barcode should only count after the front is captured. The Saudi front is still made ready by its barcode.

There is one positional edge case. The Saudi back's barcode is not read from the bottom strip like the other two. It is read from the crop's middle right, so its box is x 330-640, y 660-760, and I note the crop geometry in the test's comment. The Saudi back's barcode also differs from the front's. The test should show that `firstBarcode` keeps the front's value while the verification carries the back's.

The test opens two screens in one run, so state from the Qatari pass would leak into the Saudi one. The start router resets `AppConfig` before a scan, and `openScreen` should do the same before it clears the portrait bitmap. Without that reset, `frontImageBytes` and the MRZ fields from one pass could decide the other.

What the test must pin down: for the Qatari card, a verification whose barcode is the back's value and whose scan has no MRZ. For the Saudi card, a scan whose `mrz` is the three lines joined by newlines, whose `dateOfBirth` is 1985-01-01 and whose `givenName` is "ALQAHTANI SAAD". Waiting on `mrzLine3` rather than on `ScanDocument`'s expiry date ties the test to the field the verification now reads. The test keeps native graphics mode, since ZXing reads a greyscale copy drawn on a Canvas.